The publish-homework screen no longer binds to its layout. The layout's view ids now follow a snake_case naming scheme, and a few were renamed outright, for example the category list, the option container and the add-option control. The activity's view binding still looks up the old camelCase ids, so the screen either fails to build or fails the moment it opens. The binding should find every view under its new id. The activity's field names and click behaviour should not change, so the rest of the screen's code keeps working.

Right now the binding for PublicHomeWorkActivity resolves each view through R.id constants written in camelCase: homeworkClass, categoryRecyclerView, homeworkCategory, homeworkCourse, homeworkCourseLabel, homeworkTime, homeworkTitle, homeworkContent and homeworkQuestion. It also uses option_layout and add_option. Each lookup goes through findRequiredView or findRequiredViewAsType. As the comment says, a missing id or a wrong view class fails right there rather than at first use. So once the layout ids are renamed, the binding breaks. It probably stops compiling if the old constants are gone, or it throws on the first lookup when the screen is created.

The cause is plain drift. The layout ids moved to snake_case, and three of them changed meaning as well as form: categoryRecyclerView becomes category_key_value_list, option_layout becomes option_parent_layout, and add_option becomes add_option_layout. The binding has to name the same ids the layout declares. I still need to confirm each new name against the layout file itself, since a single typo only surfaces as a runtime failure on this screen.

I'm only changing the id arguments. The field names and the description strings such as "field 'mHomeworkClass' and method 'onClick'" stay as they are. The holder variables viewHomeworkClass, viewHomeworkCourse, viewHomeworkTime and viewAddOption stay too, and so do the expected view classes: TextView, EditText, LinearLayout, BaseRecyclerView and Toolbar. Keeping the field names means the activity's own code, which reads mHomeworkClass and the rest, needs no edits, and the error messages still point at the right fields. I could rename the Java fields to match the new ids, or revert the layout to camelCase. The first adds churn with no benefit, and the second undoes the naming cleanup the layout is moving toward. The toolbar id is already toolbar, so it stays.

Every cast needs care, because a rename can hide a change of view type. mCategoryRecyclerView still expects a BaseRecyclerView under category_key_value_list. mOptionLayout still expects a LinearLayout under option_parent_layout. If either element changed type in the layout, the cast fails at bind time. mAddOptionView is the lenient case: it is stored as a plain View with no type check, so add_option_layout can be any view class and the rename alone cannot break the cast. Click wiring stays the same. The class, course and time views, and the add-option view probably too, each get a DebouncingOnClickListener that forwards to target.onClick, and the activity still tells them apart by the view it receives.

Beyond this binding, I need to check whether the activity's onClick switches on the old ids like R.id.homeworkClass or R.id.add_option. If it does, those cases also need the new names, or clicks will compile but fall through silently. The same goes for any other code that refers to these ids directly. The unbind path probably nulls fields and clears listeners without referring to ids, but it's worth a glance.

A test should inflate the real layout and bind the activity. It should assert that every bound field is non-null and has its expected class. Then it should perform a click on the class, course, time and add-option views and check that each reaches the branch of onClick meant for it. That covers both the lookups and any id comparisons inside the handler.